Share calls across the estate app pass bare numeric request codes to ShareUtils, such as 1111 for detail pages and 1114 for the second-hand list. These magic numbers repeat in several activities and can drift apart from the code that reacts to each share. Each code should have one shared, named definition.

The neighbour detail activity builds a ShareUtils with the literal 1111 in both branches. That covers community news (TYPE_COMMUNITY, with the title passed) and the neighbour circle (TYPE_CIRCLE, with a null title). CommunityActionDetailActivity uses the same 1111, and SecondListActivity uses 1114 in two places. The code is probably used after the share to tell which screen shared. In SecondListActivity, for example, a broadcast has to find sharePos and start ShareTask. If a literal is mistyped or the numbering changes, the code that handles the result quietly stops matching.

I want two named values in Constants, SHARE_DETAIL for 1111 and SHARE_SECOND for 1114, and I will use them at every call site. Keeping the numbers the same means no existing listener changes behaviour. I am not changing the ShareUtils signature, because this is only naming. CommunityActionDetailActivity needs an import of Constants. I should also search for any receiver that compares against 1111 or 1114 and switch it to the constants. A test should check that the constant values stay 1111 and 1114.